When a cropped or picked image is saved to `photoFile`, the output stream is only reliably closed on the success path and inside one specific catch handler. Other failures can leave the file handle open. The stream should always be closed, and the existing fallback behaviour should stay the same.

Right now `fos` is declared before the try and closed right after `photo.compress`. If anything goes wrong in between, cleanup depends on a catch block that happens to close `fos` when it is non-null. I can see that in the `NullPointerException` handler in `CreateBusinessActivity`, and probably the same holds here. Any other exception leaves the stream open, and the duplicated close-in-catch is easy to forget. I'll scope `fos` inside the try and wrap `compress` in an inner try/finally that closes it. Then every exit path releases the file, and the catch-side close goes away because `fos` is no longer visible there. I'm avoiding try-with-resources because the app's minimum API level may not allow it; that still needs a check.

The null-bitmap case still matters. `compress` on a null `photo` throws, the finally closes the stream, and the exception still reaches the handler that falls back to the document-path crop for `requestCode == 4096`. One edge: if `close()` itself threw, it would replace the original exception. CreateBusinessActivity needs the same edit. A test should cover both cases. A null `data` extra should still reach the 4096 fallback with the stream closed. A valid bitmap should write the file and set the image.